In secondary sale entry, a product priced at 12.30 Tk with quantity 3 shows a total of 36.91 Tk instead of 36.9 Tk. The noise appears both in the add-products picker's total and in the total on the sale screen after saving the selection. Totals should be exact, because field staff quote these figures to distributors and rounding noise undermines trust.

The unit price arrives as a string ("12.30") on the product record. Somewhere between the picker and the sale screen it is multiplied by the quantity, and the result shows an extra cent: 36.91 where 36.9 is right. I suspect binary floating-point arithmetic, or a rounding step that acts on an already-noisy value, but I still need to find the exact computation in AddProductsActivity and in the place that fills totalProductsTextView. The fix should handle money with exact decimal arithmetic, or at least round once at the end, and use the same formatting in both views so they cannot disagree. Patching the formatter alone would only hide the error in one of the two places.

The test should pin down the user-visible result in both places. It inserts a product through productDao with unitprice "12.30" and vat "0.00", so VAT does not affect the total. It opens the picker from the sale's add-product button, enters 3 in that row's quantity field, and checks that the picker shows "36.9 Tk". It then saves, returns the result to the sale screen, and checks that the sale also shows "36.9 Tk". That text suggests trailing zeros are dropped, so whatever formatting I settle on has to keep that behaviour.